In the H5 page tests, every test that needs the class screen's banner page repeats the same steps: open the class screen, tap the banner image, then wait up to 5 seconds for the web page screen to start. Each test writes these steps slightly differently. One keeps the class screen in a local variable and so needs its own import. The repetition makes the tests harder to read and means a change to how the page is reached must be copied by hand into each test. The wanted outcome is that these tests reach the page one common way, with their checks unchanged.

Four tests in H5PageTest start the same way. They call ClassTest.openClasses(), find whp_class_title_iv and performClick() it, then call AppFlow.waitForStarted(WebApplyActivity.class, 5000). The first test stores the class screen in a WhirlpoolClassActivity local before clicking. The second assigns the result of the wait to a WebApplyActivity. The third and fourth chain the wait straight into findViewById(R.id.web_page). The behaviour is the same in all four, but the text differs, and that makes it harder to see that they share one entry path.

I will move the entry path into one private static helper in the test class. It opens the class screen, clicks the banner and returns the WebApplyActivity that waitForStarted gives back. It returns the activity rather than the WebView because the first two tests also need the activity itself. The first test reads web_info_title from it, and the share test calls into the page's JS interfaces through its WebView. The two tests that only want the WebView can call findViewById(R.id.web_page) on the result. I keep the 5000 ms timeout inside the helper so all four tests still use the same value.

I considered putting this setup in the existing @Before method. I decided against it, because that method runs StandInServer.reset() for every test, and any test in the class that does not go through the banner would then pay for opening the screen. The helper is opt-in.

Once the first test no longer holds the class screen in a local variable, nothing else in this file appears to use WhirlpoolClassActivity, so its import goes. It is worth a quick search of the file to confirm no other test refers to it. ClassTest.openClasses() stays as it is, and the helper relies on it returning something with findViewById, which it already does. No code outside the test file needs to change.

The tests already state what should hold, and those assertions stay as they are. They check the loaded URL ending in /h5/class-week.html, the page title 学堂开学季, the share interface, the file-access and mixed-content settings on the WebView, and the photo upload call asking for the photo permission. After the refactor, each test should still reach the same activity and pass for the same reasons. If waitForStarted times out, the failure now points at the helper, which is fine since the helper's name says what was being opened.